The portfolio inverse-CDF chart plots the quantile at every probability from 0 to 1 in steps of 0.001, including 0 and 1. At those two ends the normal quantile is infinite, so infinite values go into the series and can spoil the chart's range. The chart should show only finite points. It must also hand its chart to the detail view the same way the other result panels do.

Right now PortfolioIcdfPanel builds a NormalDistribution from the portfolio return and volatility. It loops i from 0 to 1000 and adds (p, quantile(p)) for each p = i * 0.001. The comment already admits that the end points map to infinite quantiles, yet the loop still includes them. So the first and last items of seriesData are ±infinity, which probably breaks range computation and line drawing. I could keep the loop and drop any quantile that is not finite. But the infinite cases are exactly p = 0 and p = 1, so the cleaner fix is to run i from 1 to 999. That gives 999 points from 0.001 to 0.999, and I'll correct the comment to match.

The other result panels now hand their charts to the detail view through setChartModel instead of setPlot. This panel has to make the same switch. A test should check that the series holds 999 items and that every y value is finite. The first x should be about 0.001 and the last about 0.999. The quantile at 0.5 should equal the portfolio return, which is where the two LineMarkers cross.